The contact-name sync calls `getBody()` on the sync HTTP response and casts the result to `TbPhoneContactsSO`. Every other service now reads typed results through `parseResponse()`. This call site should use that same way of turning a response into its model. Then all sync requests decode and fail the same way, and nothing is left on the old accessor.

Right now `PhoneContactSync` sends a GET to `syncCallNameUrl` with empty `RequestParams`. It calls `getBody()` and casts the result to `TbPhoneContactsSO`. It then checks `model.code == 0` and looks for non-empty `addList` or `delList` before it asks for contacts permission. The other services (`FriendService`, `AccountService`, `DocumentManager`) are being switched from `getBody()` to `parseResponse()` on the same `sendSync` result. This site has to follow, or it is the one place still on the old path. I change only the accessor and keep the cast, the try block and the permission check as they are.

One edge case is worth a look. The code dereferences `model.code` without a null check. Whether `parseResponse()` can return null or throws on a bad body decides if that is enough. I haven't confirmed which, so it still needs checking. A test should feed a response with code 0 and a non-empty `addList` and check that it parses into `TbPhoneContactsSO` with the lists filled in. A second case with empty lists should check that permission is never requested.